Scenes that build UI elements through the uiFactory have to cast every result back to its concrete type. Examples are AnnounceViewElement, CustomizableListYio and ButtonYio. The casts are noisy, and one wrong cast only fails at runtime. The factory chains should return the right type so call sites can assign them directly.

Right now every scene does something like `(CustomizableListYio) uiFactory.getCustomizableListYio().setSize(...)...`. That tells me the fluent setters such as setSize, centerHorizontal and alignBottom probably return a base element type, not the subclass. ScenePDA is worse: it wraps the chain in parentheses, casts, and only then calls subclass methods like enableEmbeddedMode. The cleanest fix is probably to make the factory and its builder methods generic, so the chain keeps its concrete type. Then every call site can drop the cast, including the wrapped ScenePDA chain. I prefer that to adding cast-free wrapper methods for each element type, which would spread the duplication around.

The factory and element base classes need a look to confirm this. Every other scene using these getters has to be swept so none keeps a redundant or mistyped cast. After that, a successful compile is the main check. A test could pin down that each getter's chain returns the concrete class.